In CommonWebViewFragment, both the blank-URL branch and the normal load branch store the "loading_wait" string in a local named errorString before passing it to showProgress. The name is misleading because the text is a loading message, not an error. Tidy this up so the code reads accurately, with no change in behaviour.

Right now both branches of the URL check fetch R.string.loading_wait into a local called errorString and hand it straight to showProgress. The string is a "please wait" message. Calling it an error invites someone to think the progress dialog shows failure text, or to swap in the wrong resource later. The variable is used only once in each branch, so it adds nothing. I considered renaming it to something like loadingMessage. Simply passing getString(R.string.loading_wait) straight to showProgress is shorter, removes the misleading name in both places, and leaves nothing to keep in sync.

Behaviour stays the same. The same resource is resolved at the same point, before the handler.postDelayed call in the blank branch and before webView?.loadUrl in the other branch. setContentVisible, currentUrl and the loading flag are untouched. No other code needs to change, and a test would only have to confirm that the progress text is still the loading_wait string in both branches.